In the order list dialog, the menu entry for the free-name display option ends up on the wrong menu. It sits on the tree's own popup and is missing from the display-type menu beside the other display choices. It should appear in that menu with them, so users can pick it like the others. Separately, the current display type is not reliably seen across threads and needs to be.

The method that builds the display-type menu calls addMenue for each option with an index and a menu, usually pm. The entries for indices 6 and 7 go to pm, but the entry for index 8, displayableFreiName, is passed treePopup instead. So that choice is attached to the tree's popup rather than grouped with its siblings, which is probably a copy slip. The fix is to pass pm. I still need to check that nothing else adds this entry to treePopup on purpose, which would leave it duplicated or missing there. A test should confirm that pm holds the index-8 entry and that treePopup no longer gets it from this method.

showType decides how orders are displayed, and the class notes that some work runs off the EDT. That suggests showType is probably read from a background thread while the EDT writes it. Marking it volatile makes each write visible to those reads. That is enough for plain reads and assignments. It does not cover any read-modify-write on the field, which I should check for.